Several menu-bar items open dialogs that do not fit the window they belong to. The general settings item should let the user edit the titles of the three lower layers in the filter list. The XY-values item, the simulation settings, the text settings and the About entry should each open the dialog this window actually uses, and when the user confirms, the values should be written back to the window's state the same way as before. Today these items are bound to the wrong dialog classes, and some of those classes only accept a different frame type, so the menu does not work for this window.

The menu bar, Flags, builds each dialog with this.frame as owner. editSettings opens SettingsDialog2, editXYValues opens ListEditorDialog2 and calls loadValues, confirmed and applyValues, and editSimulation fills a Hashtable for ConfigDialog5 through applyValues and reads it back through confirmed and collectValues. editLabels does the same with TextSettingsDialog through setValues and getValues, and showAbout opens AboutDialog. These are the wrong classes for this window. The dialogs it needs have different names, different method names and different accept flags, and two of them were typed to MainFrame, which this frame is probably not.

My plan is to rebind each call site to the right dialog and keep the code around it as it is. editXYValues moves to SelectionDialog, whose methods are restoreSelections, accepted and saveSelections. editSimulation moves to SettingsDialog3 with applySettings, saved and collectSettings. editLabels moves to ConfigDialog2 with applyValues, accepted and collectValues. showAbout moves to HelpDialog. The settings item gets a new small dialog for the three layer titles. It reads and writes frame.filterList's first, second and third series labels and then calls filterList.refresh. It keeps loadSettings and a public confirmed flag, so the existing shape of editSettings can stay. I still need to check the line inside its confirmed branch and make sure it calls the dialog's saveSettings rather than a method the new class lacks.

I could have changed the frame type or added adapter methods to the old dialogs. But the dialogs this window should use already exist, so pointing Flags at them is the smaller change. The catch is the constructor type. SettingsDialog3 and HelpDialog take a MainFrame and store it in a MainFrame field. I will widen both to javax.swing.JFrame. They only pass the owner to super and keep a reference, so that looks harmless, but I should check that neither one calls a MainFrame-only member through parentFrame or owner. The new layer dialog takes MainWindow directly because it needs filterList, so it only compiles if Flags.frame is a MainWindow. I should confirm that, and also that SelectionDialog and ConfigDialog2 accept that type.

For edge cases, the Hashtable values, their deepCopy wrappers and the messages keys stay the same, so whatever each dialog reads or writes now depends on its own key handling. I should compare the keys each new dialog expects with the ones Flags puts and reads back. The Cancel button in the layer dialog uses CancelAction(this), which needs to exist and leave confirmed false. Empty text fields would write empty labels, and that seems acceptable. Other callers of the old dialogs elsewhere need a separate look, and so does anything else that builds SettingsDialog3 or HelpDialog with a MainFrame, although widening the parameter keeps those calls compiling.

A test should open each menu action in turn. It should check that the layer dialog loads the three current labels, and that confirming writes the edited ones back to filterList while cancelling leaves them alone. For the simulation and text dialogs, a confirmed round trip with unchanged values should leave playback and volumeControl fields as they were, and a cancel should change nothing. The About entry should open a modal HelpDialog owned by the frame.